Bookshelf covers give no visual sign when a book the user is watching has dropped in price, so the alert is easy to miss. When a book is flagged for a price-drop reminder (mIsShowRemindTag), its cover in book mode should show a small red label with light text, using the localized price-drop string, in the cover's top-left corner. Add-mode tiles and other modes stay unchanged.

The cover drawing routine in BookImageView first draws the chapter drawable, but only in MODE_BOOK. After that, in edit mode, it draws the download badge at the top-right, inset by gapOf(cover). Nothing reads the book's remind flag. I'll draw the tag after the chapter drawable and before the edit badge. It sits at the top-left corner, so it can't collide with the badge on the right. I'm drawing it directly on the canvas instead of adding another Drawable field. It's a single rectangle plus text, and its size depends on the measured string, so a small private helper is simpler. I guard on mMode == MODE_BOOK and a non-null mBook.

I size the label from the text. The width is measureText plus a gap on each side. The height is descent minus ascent plus one gap. The baseline sits half a gap plus the ascent below the top. I reuse mCoverPaint for the fill by setting its color. That changes its state, so I need to check that every other use of mCoverPaint sets its own color first. Building a TextPaint on every onDraw allocates, which is acceptable for now but could be cached later. A test should check a few things: the label shows only when the flag is set in book mode, it stays within the cover's bounds, and it coexists with the edit badge.